Fetching one saved diagram by owner, type and name does not read the diagram's owner from the stored row. The loaded diagram should carry its stored owner together with its type, name and content, so callers and the diagram proxies see it as it was saved.

Today getSavedDiagram builds a select over diagramsPhysicalTable that reads only colType, colName and colContent. It passes a matching IRdmTableNaturalColumn array in the same order, then adds a direct SQL filter. The owner is a filter input, but colOwner is neither in the select text nor in the column array. So whatever builds the RdmSavedDiagramBean from the row probably has no stored owner to use. I could fill it from the diagramOwner argument, but that echoes the request rather than the stored value. Reading the column keeps it truthful and in line with what the table holds.

The SQL text and the column array must stay in step, so I put colOwner first in both. I still need to check that the code reading the result does not look values up by fixed position, which the new leading column would shift. A test should save a diagram as the admin user and load it back. It should assert the owner, type, name and content all match, and that a missing diagram still behaves as before.